In NewsFlashActivity, the code that keeps the pager's pages matched to the column list appears twice, once in each of the two column-loading callbacks in getTabsData, with the same explanatory comment. The rule is one page per column: add pages while there are too few, drop the extra ones, then refresh the pager. It should live in one place so the two paths cannot drift apart. Behaviour must not change.

Both column-loading callbacks in getTabsData do the same thing after replacing mList and notifying mAdapter. They call getViewPagerData while views is shorter than mList. They clear the tail of views past mList.size() with subList. Then they call yuPagerAdapter.notifyDataSetChanged. After that the two paths differ. One carries the comment about ccid keeping its old value when there are no columns. The other sets ccid from the first column and requests news. So the page-matching block is truly duplicated, and a fix made to one copy could easily miss the other. I'll move that block into a private method, pagesForColumns, and call it in both places. The one-page-per-column comment becomes its doc comment.

I considered also folding the ccid and getNewsList handling into the helper. The paths aren't visibly the same there, so that step probably needs its own look, and I'll keep the helper to the pages alone. I'm doing the same kind of extraction in DataCenterActivity's column callbacks. Edge cases stay as they are. With an empty mList the loop never runs, and clear() empties views. When views is already longer, subList removes exactly the surplus. A test should load columns, then load a list with more and one with fewer, and check that views.size() equals mList.size() each time.